The coroutine bodies, with ShowSurveyContinuation among them, implement a two-argument interface named xia with a method named a. Its meaning is unclear, so kotlinx callers that expect a plain suspend lambda cannot take these classes directly. They should present themselves as a standard two-argument Kotlin function, so they can be passed wherever one is expected.

Right now ShowSurveyContinuation extends SuspendLambda and implements xia. Its entry point a(scope, continuation) casts the scope to CoroutineScope and the continuation to Continuation, calls create to build a fresh instance bound to that continuation, and runs it with a unit result. That behaviour is what a suspend lambda's invoke normally does. Hiding it behind xia.a means anything typed against the standard function types cannot call it. I switch the class to implement Function2<Object, Object, Object>, rename a to invoke, and add the kotlin.jvm.functions.Function2 import. The body stays the same: the casts, the fresh create and invokeSuspend.

The same swap has to be made in the sibling classes: ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp, RecordFilterLambda and the others. Any caller that still calls .a on these, or casts to xia, needs a look. A test should build the continuation, call invoke with a scope and continuation, and check that it still hands the survey to the presenter. It should also confirm that each call starts from a fresh instance.